The three push workers (daily reminder, every-other-day insights, weekly report) each repeat the same WorkManager scheduling code. Only the interval differs. The scheduling should live in one place so that the workers cannot drift apart. Their behaviour must stay the same: same interval, same initial delay, and existing work is kept.

Today, LocalPushWorker.schedule builds a PeriodicWorkRequest for itself with a period of 1 day and an initial delay of 1 day. It enqueues the request under WORK_NAME with ExistingPeriodicWorkPolicy.KEEP. ReportPushWorker does the same with 7 days, and InsightsPushWorker does it with 2 days. The pattern is always the same: the period and the initial delay are both the interval, and the policy is KEEP. So one package-level helper that takes the worker class, the work name and the number of days covers all three.

PushNotifier already exists in this package and posts these workers' notifications, so I'm putting a static schedule method there rather than creating a base class. The workers extend Worker, so the parameter is typed as Class<? extends ListenableWorker>. Each worker's schedule then becomes a one-line call. The WorkManager, PeriodicWorkRequest, ExistingPeriodicWorkPolicy and TimeUnit imports move into PushNotifier, and the PushNotifier doc comment needs updating. KEEP has to stay, because schedule is called on every start. A test should check that each worker's unique work name gets a request whose period and initial delay both equal that worker's interval, and that calling schedule a second time leaves the existing work in place.